The photo gallery screens each call the shared wallpaper helper, the item-click callback and the activity launcher under their own, differing names, even though they perform the same operations. The screens therefore disagree with each other and with the shared classes. Every gallery screen should use the single names the shared classes and listener interface settle on. The storage-permission explanation dialog is also built through an unclear builder with cryptic one-letter calls. It should become a standard support AlertDialog with the message, an OK button and a Cancel button, so it reads clearly and behaves predictably.

When the wallpaper action runs, this activity goes to openSetAsIntent(index) if SDK_INT is at least 9 or if WallpaperHelper.prefersSetAsIntent() is true. Otherwise it streams the asset into WallpaperManager. When the chooser path cannot find an activity, it checks WallpaperHelper.canOpenWallpaperPicker(), calls openWallpaperPicker(this) and returns, or else it tries a direct set. A tap on a thumbnail calls clickListener.openPhotoDetail(position). That loads the detail class by name, adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position" and hands off to ActivityLauncher.start. The sibling galleries do the same things under other names, such as isChooserSupported, useSetAsChooser, isPickerAvailable, hasWallpaperPicker and openPhotoContent. Each file has drifted its own way, and that drift is the problem.

I am converging this file on the names the siblings are moving to: prefersChooser, hasFallback and showFallback on WallpaperHelper, onItemClick on the listener, and launch on ActivityLauncher. Adding aliases in the helper for every variant would keep the mess alive, so I am not doing that. Because openPhotoDetail carries @Override and is also called from the view holder, the listener interface has to declare onItemClick. The call site and the override both change, along with every other implementer. The helper and launcher need a look to confirm the new names exist with the same meaning.

The permission rationale dialog currently chains b(message), a(listener), b(listener) and a() on a class whose role is unclear. I am replacing it with android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons share dialogClickListener, so that listener probably needs to tell positive from negative by its which argument. I still have to check that it does. A test should confirm that tapping an item starts the detail activity with the matching index_position extra. It should also check that a missing chooser routes to showFallback, and that the dialog shows OK and Cancel, with each one reaching the listener.